The trade result sheet is wired wrong. Its bulk close result reads the general message state instead of the bulk close answer, so that answer never shows. The sheet also has no way to close itself. It should show "processing", then the right answer per request type, and be dismissable.

Today ExecutionViewModel copies three repository state objects into fields when it is constructed, each typed as a raw MutableState. quotes is loadingSymbolsState, bidState is errorState, and askState is messageState. askState is meant to carry the bulk close answer, which the repository keeps in bulkCloseResponseState, so the sheet reads the wrong object for that case. The raw, untyped MutableState also drops the value type, which gets in the way of ExecutionRequest reading the answers. The doc on the fields claims the view model and repository share the state. That only holds while the repository never replaces those objects.

I'll turn the three into getters on the inherited repository, probably the one BaseViewModel exposes. Each read then reaches the repository's current object with its real type instead of a snapshot taken at construction. askState is pointed at bulkCloseResponseState. I'll also add a dismiss entry point that delegates to dismissSheet, so the sheet's buttons can close it. The callers of these names in the execution sheet composables need a look. A test should pin down that askState reflects bulkCloseResponseState, that bidState reflects errorState, that quotes reflects loadingSymbolsState, and that dismissing closes the sheet.